The challenge detail screen's helper classes call into the activity through members and loaders it does not provide. The user-profile callback uses a loader from the SDK profile package and activity methods to set the profile and end loading. It should use the account's user-profile loader, store the profile on the activity, and always update the floating join button when loading finishes, so the screen builds and behaves consistently.

Today `UserProfileLoaderCallbacks` creates a `UserProfileOnlyLoader` from the SDK's tg_user_profile package. When it finishes, it calls `activity.setUserProfile(...)` if a profile came back, then calls `activity.finishLoading()` in every case. The activity keeps `userProfile` as a private `TGUserProfile?` field. The other callbacks split out of it, such as `ChallengeDetailCallback`, also reach in through static-style accessors like `ChallengeBaseDetailActivity.setChallenge(activity, ...)`. I plan to open those activity fields up as `internal`, so the callbacks in the same module can read and write them directly. This callback should then assign `activity.userProfile` instead of going through a setter. I will switch it to `UserProfileLoader` from `account.loaders`, whose `Data` still carries a `profile`. I need to confirm that its type matches `TGUserProfile`.

For the finishing step, I expect `manageFloatingButton()` on the activity to be the method that updates the join button once the profile state is known. I still need to check its visibility and what it does. The null case matters. `joinChallenge` treats a null profile like a hidden one, so the button has to be handled even when no profile loads. The call therefore stays outside the null check. The loader keeps taking only the application context. A test should check two things. A non-null profile is stored on the activity and the button is managed. A null result leaves `userProfile` untouched but still calls `manageFloatingButton`.